Unit tests for the JIT history order detail screen are hard to write because its view model keeps its state holders and its cancel-booking use case private. A test cannot put the screen into a given state, such as a loaded booking, an assignment, a payment method, an advance booking detail or a cancel result, without going through every use case. It also cannot reach the cancel use case to stub or check it. I want tests to be able to seed and inspect that state directly. The additional purchase screen's view model needs the same for its ticket list and its loading flag.

Today JitHistoryOrderDetailViewModel keeps its mutable state private: _assignment, _isCancelSuccess, _bookingDetail, _bookingPaymentMethod and _bookingAdvDetailData. Each one is exposed only as a read-only LiveData (assignment, isCancelSuccess, bookingDetail, bookingPaymentMethod, bookingAdvDetailData) that points to the same object. The only way to fill them is to run the view model's own loading and cancel paths, which call the injected use cases. The cancelBookingRepositoryUseCase constructor parameter is also private, so code outside the class cannot get at the instance the view model holds.

My plan is to drop the private modifier on those five backing fields and on cancelBookingRepositoryUseCase. I leave _tripVehicleResponse and _cardInformation private because I don't need them yet. I could also write each test against the public LiveData and drive every use case with fakes. That works, but each test then has to replay the whole load flow just to reach one state. Making the members internal, or marking them for test visibility, would be tighter. Plain public is the simplest option that works from any test source set, so I accept the odd look of public underscore-prefixed names. The read-only LiveData properties still refer to the same objects, so a value a test sets on _bookingDetail reaches any observer of bookingDetail. Nothing in the runtime behaviour changes. I apply the same visibility change to _listNumberRideTicket and _isCheckLoading in AdditionalPurchaseViewModel.

The tests should pin down that a value posted to each backing field comes out on its public LiveData. They should also cover the view model logic that reads bookingDetail or the payment method once those are seeded. Production code should keep writing only through the view model, and callers of these names still need a check to confirm that.